The player's view model and fragment use names that hide what they do. A tap on a remote device in the device list goes through something called "detach", although it selects that device. The event that toggles the remote-devices sheet is called "dismiss". The multidimension action calls "reset2" and listens for "reset" events, although it only toggles the dimensions sheet. Rename these so the fragment code reads truthfully. Behaviour must not change.

In CustomPlayerFragment, the RemoteDeviceAdapter item callback calls playerViewModel.detachRemoteDevice. That method asks remoteDeviceManager.selectDevice to pick the device. It fires dismissEvents only when that returns true, and it removes the stream observers either way. The fragment answers dismissEvents with toggleRemoteDevicesSheetState, which toggles the sheet rather than only dismissing it. The disconnected branch that reacts to the selected device also fires dismissEvents. The multidimension menu item calls reset2, which only fires resetEvents, and the fragment answers with toggleDimensionsSheetState. None of these names describe the action. I'm renaming rather than restructuring because the logic is right and only the names mislead.

I'll rename to selectRemoteDevice, remoteDevicesSheetEvents, toggleDimensions and dimensionsSheetEvents. The rename covers the fragment's observers and call sites, the view model's declarations and both call() sites, and the comments that name the old method. One comment says the observer stays on player until the old method removes it, and another notes that observers are removed by hand; both should point to selectRemoteDevice. I'll search the project for any other users of the old names, since these are public members. Nothing new needs testing. An existing test, if there is one, should still show that the sheet event fires only when selectDevice returns true, and that the stream observers are removed in both cases.